PersonalInformationFieldSet still refers to the form field as the nested type inside FormHelpers. Other code now works with the standalone form field type from the view's form package. This file should compile against that type, so the personal information fieldset keeps rendering its trailing empty text field as it does today.

The fieldset renders each of its fields and then closes with a paragraph that holds an empty text field. HtmlFactory.createTextField builds that field, and its result is currently stored in a variable typed as FormHelpers.FormField. In this same effort, HtmlFactory's text-field helpers now return FormField, and code such as Section now names com.lorlator.view.form.FormField. The old nested type probably no longer matches what createTextField returns, so this file's import and variable type are out of date.

The fix that breaks the least is to import com.lorlator.view.form.FormField and declare the local with that type. I keep the createTextField call and its arguments exactly as they are. Wrapping or converting the value back to the old type would hide the inconsistency instead of removing it. I still need to check whether anything else in this class uses FormHelpers, since I am dropping that import. There is little to test beyond compiling and confirming that the closing paragraph still contains the empty field.